LoginFragment uses vague, numbered local names such as intent, intent1, intent2 and getDireLoader. They say nothing about what each variable is for, and getDireLoader is not a loader at all but a response listener. This makes the login, register, forgot-password and video-directory code harder to read and easy to mix up. Each of these locals should get a name that states its purpose. Behaviour must not change.

In LoginFragment, the error branch for codes "900011" and "900017" builds an Intent called intent2, sets the action "action_demo_delete2" and broadcasts it. The click handler starts RegisterActivity through a local named intent and ChangePwdActivity through intent1. In loadVideoDirecs, a Response.Listener that casts the response to VideoDirecResult is named getDireLoader and is passed to getVideoDirectories. The numbered names only reflect a sequence number, not a purpose. The listener name reads like a getter or loader, which hides that it is a callback.

I plan to rename the locals only: loginIntent for the broadcast in the login error path, registerIntent and changePwdIntent for the two navigations, and direcsListener for the directory callback. I am not extracting helper methods or constants such as the action string, because that would go past a readability fix and would also touch behaviour-bearing code. All four variables are method-scoped, so the renames stay inside their blocks, and every use has to be updated with them. The switch cases for register and forget_password are separate statements in one switch, so the new names must stay distinct, and they are. No test should see a difference: the same activities start, the same broadcast action is sent for those error codes, and getVideoDirectories gets the same listener. Compiling cleanly and checking that existing behaviour is unchanged is what matters here.